The PopUpDialog factory names `btmWrapLog` and `btmMatchLog` are misleading. They suggest a bottom dialog, yet callers pass their own gravity, often CENTER. Rename them after what they actually vary, wrap versus match-parent width, so call sites read correctly.

Both PopUpDialog factories forward to the private `dialog` helper with the caller's gravity. The only difference is the width: WRAP_CONTENT for `btmWrapLog` and MATCH_PARENT for `btmMatchLog`. The "btm" prefix reads as "bottom", but most callers pass Gravity.CENTER. The hint_layout confirmations in this activity and in Segmentation, Denoise, Result, Enhance, Luminance and Rotate all do. Only the popup_balance sheet here uses BOTTOM. The "Log" suffix is unclear. I'll rename the pair to `wrapWidthDialog` and `matchWidthDialog` to name the one thing that differs. I'll leave the signatures, the @JvmStatic annotation and the helper as they are.

This is a pure rename, so every call site has to move together. In this file that means the save confirmation and the balance popup. In SegmentationActivity it also covers the CENTER-gravity popup_load dialog. I should grep for any Java callers too, since @JvmStatic exposes the methods to them. A compile of the whole module would confirm nothing still refers to the old names. Behaviour doesn't change, so a test would only need to check that each factory still applies its width and the given gravity.